When several books are scanned and returned at once, the return screen only receives the car id of the first book. Books belonging to other cars are dropped. The return screen should get every car involved, each listed once, so a multi-car return is handled completely.

In the success handler of ScanFragment, the bundle for ReturnBookActivity gets start_activity set to 50. It also gets "ids" built by hand as "[" plus mBooks.get(0).getCar_id() plus "]". Any other car in mBooks is ignored, and an empty mBooks would throw. The fix is to walk all of mBooks, collect each getCar_id() into a LinkedHashSet so duplicates collapse and scan order is kept, and serialize the set with new JSONArray(carIds).toString(). That keeps the "ids" value in the same JSON-array text shape the receiver already parses. I use JSONArray rather than more string concatenation so the commas and brackets come out right for any count.

An empty mBooks now gives "[]" instead of a crash. Whether ReturnBookActivity copes with an empty or multi-element list still needs a look. A test should pin down that books sharing a car yield one id, and that distinct cars appear in scan order.